The wallet jobs tests read list rows by asking the adapter to build fresh views, so they never check what the ListView actually puts on screen. The same goes for the payment-amount dialog field, which the test writes into without checking that a person could see it. The tests should read rows and use fields the way a user would meet them, so display bugs can't slip past.

Right now `rows` loops over the data positions between the header and footer counts and calls `list.getAdapter().getView(i, null, list)` for each. That inflates a detached view, so it proves the adapter can render the row, not that the list lays it out or that it is visible. A row hidden behind a broken layout or never attached would still pass. I want each row read from the list's own children. So for each index I idle the main looper. If the index falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(i)` and idle again so the list scrolls the way a person would. Then I take `getChildAt(i - getFirstVisiblePosition())` and pass it through `seen` before collecting its texts.

I'm using `seen` because it is already the helper for asserting visibility. I apply it the same way to the `et_people_pay_money_diolog` field in the calculator dialog before setting "300". The edge cases are rows past the visible window, which the selection handles, and header offsets, which the loop bounds already skip. The tests should pin down that every data row is reachable and visible in order.